On first launch the guide screen is shown, but if the splash screen is recreated while the guide is up (for example after rotating the device or the app being restored), the user is sent straight to the main screen. The guide should survive recreation and stay visible.

Right now SplashActivity.onCreate reads GUIDE_SHOWN from PreferenceStore first. If it is true it starts MainActivity and returns. Otherwise it sets the flag to true and adds Fm_Guide, but only when savedInstanceState is null. The flag is written as soon as the guide first appears. So on any recreation during that first run, the check sees true and the activity goes to MainActivity, even though the fragment manager would have restored Fm_Guide. The savedInstanceState guard at the bottom is never reached in that case.

I want to move the savedInstanceState check to the top of onCreate, right after super.onCreate, and return early when a saved state exists. The fragment manager then rebuilds the guide on its own. The fragment add at the end no longer needs its own guard. I considered writing the flag only when the guide is dismissed, but that would touch the guide fragment and change when the flag is persisted. The early return is local to this method. A test should cover two things. First, recreating the activity while the guide is showing keeps the guide and does not start MainActivity. Second, a later fresh start, with no saved state and the flag set, still goes directly to MainActivity.